The rename sheet still sits on an unclear base class and overrides cryptically named hooks (q, r) that only work because that base happens to call them. It reads its arguments through an opaque field and looks up views through an unclear helper. This makes the screen hard to follow and fragile to change. It should be a standard Material bottom-sheet dialog, like the other option sheets, using the normal fragment lifecycle and argument access. Behaviour must not change: the field is prefilled from the "name" argument, the close icon dismisses, and the confirm button renames.

Today NameFragment extends s4.g_2. It overrides q(Bundle) as its create hook, calls super.q and then N(), and reads its arguments from the field x. It pulls "name" out of that bundle and reads "position" without keeping it. Its view hook r(LayoutInflater, ViewGroup) inflates the layout and finds each child through Z5.e.i. Before each lookup it sets i to the id it wants, so a missing view can be reported by id. It then builds q1.a_2 and prefills the edit text with name. None of these names explain themselves, and the class only works because the unclear base wires them into the fragment lifecycle. The resolution, size and preview sheets are moving to the same base as part of this work, so this one should match them.

I'll extend BottomSheetDialogFragment. The create hook becomes onCreate, and the view hook becomes onCreateView with the standard three parameters. Arguments come from getArguments(), and view lookups use inflate.findViewById. I'm mapping the N() call to setRetainInstance(true) rather than copying the setStyle call with OptionsSheetTheme that the resolution and size sheets get. Whether this sheet should also pick up that theme is worth a separate look. I'll keep the lookup order and the bookkeeping on i as they are, so a missing view is still reported by the same id. The comment on the close icon moves from "calls Q()" to "dismisses", which is what that call means.

The edge cases stay as they are. With no arguments, name stays null and the field starts empty. getEditText can still return null, and requireNonNull fails there before setText does. The button and the image are still the only listeners: NameApplyListener mode 0 on the image and mode 1 on the button.

NameApplyListener probably still calls base-class methods such as Q() on this fragment, so it needs a look and likely has to call dismiss(). So does any caller that shows this sheet through the old base's API. A test should pin down a few things. A "name" argument prefills the field, and no arguments leaves it empty. Tapping the image only dismisses. Tapping the button renames through item and closes the sheet.